The overlay manager's listeners never get hooked into SBOEvent. Overlays therefore never tick, draw, react to clicks in GUIs, or clean up when a GUI closes. The overlay manager should receive these events like every other listener class does.

Today registerAll in SboEventGeneratedRegistry calls a fixed list of per-class register objects, such as the burrow guessers, the scoreboard, the tab list and the hub chunk cache. Nothing in that list covers the overlay manager. Its handlers (onTick, onRender, onGuiPostRender, onGuiClick, onGuiClose) exist but are never subscribed. A register object for it, OverlayManager_SboEventRegister, is being added alongside. It subscribes to TickEvent, RenderEvent, GuiPostRenderEvent, GuiMouseClickBefore and GuiCloseEvent, each at priority 1. I just need to import it and invoke it from registerAll.

I follow the existing pattern instead of wiring the listeners by hand somewhere else, because every other class goes through this registry. The doc comment says SBOEvent.on appends and that earlier registration runs first when priorities tie. I put the overlay call at the top of the list so it wins those ties. Whether overlays should really run before the others probably needs a look. A test should check that an overlay receives each of the five events exactly once, with no double registration.